Several problems in the online disk file list. When I switch the sort to oldest first and then pull to refresh, the list comes back newest first, so the chosen order is lost. Files without an upload time, or with equal times, can land in inconsistent places. If I tap the upload button while an upload is running, a second upload can start, and there is no way to stop the running one. After I clear a search on a screen opened in the mode that should hide uploading, the upload button comes back. Sorting should survive a refresh, and uploads should be one at a time and cancellable.

The refresh path in the activity rebuilds `displayFiles` and then sorts them based on `sortOrder`. If `sortOrder` equals `PanManager.sortDescKey`, it uses `UploadTimeReverseComparator`. The else branch uses the same comparator, so every refresh produces newest first whatever the user chose. That explains the lost order after a pull to refresh. The fix for the else branch is `UploadTimeDescComparator`, which by its own comment sorts oldest first. Its name reads the wrong way round to me, but I'm keeping the name and trusting the behaviour.

The comparators need attention too. Both return 1 whenever either time is null, and `UploadTimeDescComparator` also returns 1 for equal times. That breaks the compare contract, because compare(a,b) and compare(b,a) can both be positive. The order then depends on the input, and Java's sort may throw when it detects the violation. I'll make null handling symmetric: an entry without a time compares greater than one with a time, so it sorts last in both directions, and two nulls compare as 0. With both times present, the ascending comparator simply delegates to `compareTo`. Equal times then give 0, and the stable sort keeps their relative order. I'll update the doc comments to match.

On the upload side, the title bar's right layout always opens `ImageSelectorActivity`. I want a tap during an upload to cancel it: when `uploading` is true, call `uploadHandle.cancel(true)` and return before the picker opens. Whatever `uploadHandle` is, probably a Future or task handle, I still need to check that cancelling clears `uploading` and restores the title bar, or the button stays stuck in cancel mode. The picker result handler is also a risk. A result can come back after another upload has started, so in the URI branch I'll only build the file and start uploading when `uploading` is false. The blank-path toast stays as it is. The file-path branch may need the same guard, and I should check it.

Clearing the search restores the header and operate layout and calls `titleBar.showRightLayout()` whenever the screen is not in select mode. That ignores the case where `from` equals `fromFlag`, which presumably hides the upload button when the screen opens, and clearing the keyword brings it back. I'll show the right layout only when `from != fromFlag`, while the operate layout still shows outside select mode. The comment there should mention this extra condition.

For tests, the valuable one covers the refresh. Start with two files of different times, toggle to oldest first, and add a newer file on the server. After an auto-refresh that file should appear, and the order should be oldest, then newer, then newest, so the last added file is at the bottom. That pins down that refresh respects `sortOrder`. Further checks should assert that untimed entries sort last in both orders and that equal times keep a stable order. If the harness allows, a tap on the right layout during an upload should cancel it and not open the picker.